Activities pass data to each other through intent extras keyed by bare string literals such as "one", "tow", "three" and "four", and a preference key "key_user". These strings are retyped in every sender and receiver, and nothing ties a putExtra to its matching getStringExtra. One typo or a drifted spelling silently delivers null, and the receiving screen may then send a request with no id or fail on parse. The keys should be defined once and shared across all activities, while the key values themselves stay the same.

Today the commodity details screen reads its id with getIntent().getStringExtra("one"), and that id drives both requests plus add-to-cart, comments and sharing. It launches AllCommentActivity with "one" for the id and "tow" for the score, and ShareDetailsActivity and ImageActivity with "one". The receivers repeat the same literals independently. AllCommentActivity feeds its "tow" value straight into Float.valueOf and new BigDecimal, so a key mismatch becomes a crash rather than a blank field. The naming is odd ("tow" next to "three" and "four"), which makes a misspelling even more likely.

I'm moving the keys into a small constants holder in the utils package, which I'll call KeyUtil, with KEY_ONE, KEY_TOW, KEY_THREE, KEY_FOUR and a KEY_USER_ID for the preference entry ChangeAddActivity writes. I could give the keys descriptive names per screen, or add static intent-builder methods on each activity. But many screens share the same positional keys with different meanings: "one" is a commodity id in one place, an order id in another and an image URL in a third. Renaming the values would also break any caller or stored preference I don't update. So the constants keep the exact existing string values. That makes the change purely mechanical: producer and consumer still agree even if I miss a site.

Every putExtra and getStringExtra using these literals should switch over, including NoReceivingDetailsActivity, StayPaymentActivity, CommentActivity, NoCommentDetailsActivity, NoCompletedDetailsActivity and ChangeAddActivity. The remaining callers of ImageActivity and the others still need a search for leftover literals. KEY_USER_ID must hold exactly "key_user", or previously saved user ids won't be found. A test should check that each constant equals its old literal. It should also check that the details screen round-trips the id and score into AllCommentActivity.